The Binder stub for the weather callback uses meaningless names. Its local-interface lookup holds the result in `interface1`, and `onTransact` takes `i`, `parcel`, `parcel1` and `i1`. That makes it hard to tell the request parcel from the reply parcel, or the transaction code from the flags. Rename these to the conventional Binder names so the stub reads like a standard AIDL stub. Behaviour must not change, because the proxy and the wire format depend on it.

The stub's `asInterface`-style method asks the binder for a local interface under `DESCRIPTOR`. If the result is a `WeatherCallback2` it returns it, and otherwise it wraps the binder in a `WeatherCallbackProxy`. `onTransact` switches on the code. It answers `INTERFACE_TRANSACTION` by writing the descriptor into the reply. For `TRANSACTION_onWeatherChanged` it enforces the interface, reads an int flag, builds the bean only when that flag is nonzero, calls `onWeatherChanged`, and writes no-exception into the reply. Everything else falls through to `super.onTransact`. All of this is correct. The difficulty is only the names: `parcel` versus `parcel1` hides which parcel is incoming and which is outgoing, and `i` versus `i1` hides code versus flags. I'm switching to `code`, `data`, `reply` and `flags`, matching the parameter names of the Binder `onTransact` method, and `localInterface` for the lookup result.

The renames are purely local. Parameter names are not part of the override signature, so nothing outside this file has to change for it to compile. To keep the naming consistent, the proxy's `parcel`/`parcel2` become `data`/`reply` as well, and other files get similar cleanups. I'll take care that `data` is the parcel passed to both `readInt` and `createFromParcel`, and that `reply` receives `writeNoException` and the descriptor. Swapping those two would break the protocol without any compile error. A round-trip test through the proxy and stub should check that a non-null bean arrives intact, that null arrives as null, and that the reply carries no exception.